When a user returns from the form to the NorviTix trip list, the recreated screen immediately redraws itself from the trip list it already showed, before the reloaded one arrives. That can flash stale trips. The returning screen should wait and draw only the freshly reloaded list.

In showFailure, NorviTixListFragment observes viewModel.tripItems with observeNonNull against viewLifecycleOwner, and every emission redraws the whole screen through onTrips. Because tripItems is LiveData-like, a view that is recreated after coming back from the form gets the last held value as soon as it subscribes. So onTrips runs with the earlier list and does not wait for the reload. The cause is the sticky replay, not onTrips itself.

I'll switch to observeAndClear from app.util, which delivers each value once and then clears it. A new view then sees only the next emission, the reloaded list. I prefer this to adding a reload flag in the fragment or the view model. I still need to check that observeAndClear skips a cleared or null value and does not hand onTrips an empty list.

A test should recreate the view after a list has been emitted and assert that onTrips is not called until a new list is posted. It should also confirm that a fresh emission still draws once.